The Robolectric activity tests each carry their own copies of small helpers. They build form-encoded request bodies by hand, keep private waitToast and text methods, and carry stray imports such as android.os.Environment. We want these tests to share common helpers so that the duplication goes away, calls read consistently, and future tests stay short.

In ReleaseWorkActivityTest the feed check calls Screens.post with a hand-built string, "account1=" + account + "&account2=" + account + "&type=2&page=0". Other tests already call Works.post with key/value varargs, for example in the phone-binding flow. I am moving this call to Works.post("/api/work/list", "account1", account, "account2", account, "type", "2", "page", "0"). Doing that probably lets the helper handle encoding, and it keeps every server call in one style. The assertions on the URL-encoded title, work_length 5000 and the cover array stay as they are. The android.os.Environment import is unused here, so it goes.

The same sweep covers the sibling tests. DraftsActivityTest and UserBaseInfoActivityTest switch to Works.post. The private text and waitToast copies give way to Works.text and a static Screens.waitToast. Hand-rolled signIn calls become Works.user(). The dialog taps use Screens.tap. The existing tests are the check here: they should pass unchanged in behaviour once the shared helpers exist.